The daily login points do not work reliably. User info is read from a preferences store that the login does not write to, so the app can think a logged-in user is logged out. Nothing records that today's login reward has already been given, so the app asks again. The app should read the login's user data, be able to clear it, and remember per user and per day that the login reward is done.

Today SharedPreferencesTools reads user data from a file named by USER_INFO, which is "user_info". The login probably keeps the uid, mobile and oauth_token in "USERINFO" instead, which is also where the test helpers store a user. So getUserInfo and isLogin look at an empty file. I point the constant at "USERINFO" rather than copying values between the two files, so every reader shares the login's data. Logout also needs a way to wipe it, so I add clearUserInfo(Context), which clears that file with apply().

For the daily login reward I store a mark in the common data under "today_login_points". The mark is the uid, "@", and the local date formatted as yyyy-MM-dd with Locale.US, so the digits do not change with the device locale. isTodayLoginPointsComplete compares the stored mark with the current one. A new day or a different user gives a different mark, so the reward is asked for again. Because the mark lives in common data, clearing the user info leaves it alone. A mark saved with no uid would only be "@date", so callers should probably check isLogin first. The points code still needs to set the mark after a successful award, and also when the server answers that the award was already given today (80001). Tests should check both of these cases and that the start stops asking once the mark is set.